The parameter object that carries a user's share or invite selection to the listeners is called ShareParams2. The name tells a reader nothing about what the object holds or why there is a "2". Game controllers, the user-picker screens, the invite list and the event manager all build or accept it, so the vague name spreads through a lot of code. It should have a name that says it describes who or what is being shared to. Behaviour must stay exactly the same: the same constructor arguments, the same listeners, the same events.

Every path that ends a share or invite selection builds a ShareParams2 and passes it to AppEventObserveManager.notifyISelectUserEventListener, which loops over the registered listeners. In this controller that happens in several places. One is the invite flow, which reads "groupId"/"chId" or "invite_uid" from the JSON and uses type 3 for a group or type 1 for a user. Another is the share flow, which also passes a deserialized WBShareModel plus the uid or group lists. The third is the screenshot share, which passes the selected friend and group lists, a content type, a share-to type and the screen URL. The object's job is to describe the selected targets and the context of the share, and "ShareParams2" hides that.

I'm renaming the class and leaving its constructors and fields alone. A wrapper or a subclass under the new name would leave two names for one concept, which is the confusion I'm trying to remove. A type alias in Kotlin wouldn't help the Java callers. A straight rename keeps every call site's argument list unchanged. The several overloads the callers rely on all move over together and unchanged: (type, target, roomId, gameType, subType), the forms with a target list and a share model, the friend-list/group-list form, and the short (type, model, shareModel) form used by the select-user screen.

The rename has to reach every reference in one go, or the build breaks. That covers the class file itself, probably along with its file name, and the notifyISelectUserEventListener signature in AppEventObserveManager. It also covers the listener interface method notifySelectUserEventListener, whose parameter type probably names the old class and still needs a look, together with every implementation of it. Then there are the callers: this Kotlin controller, NativeGamePaintActivity, CommonSelectUserActivity, WbUnityGameActivity and GameInviteFriendListActivity, plus whatever else imports the old name. I'll search the whole project for the string "ShareParams2". That search should also catch any reflective use, a Gson type token, or a ProGuard keep rule that names the class. A keep rule is easy to miss, and missing it would only fail in a release build.

The rename only matters for Kotlin's overload resolution if it changes which constructor gets picked, and it doesn't. The arguments stay the same, including the nullable strings such as gameConfig?.roomInfo?.roomId, so the same constructor is chosen as before. I also need to check that nothing serializes this object under its class name, for example into a Parcel or a stored preference. If something did, a rename could break reading data written by an older build. Nothing in these call sites writes the object anywhere itself. The setPendingShareInfo call stores the JSON string, not the params object.

Tests are mostly about compilation and unchanged behaviour. A unit test should register a select-user listener on AppEventObserveManager, fire each constructor form, and check that the listener receives an object whose type, target, room fields and lists match the inputs. That confirms the rename didn't quietly change which overload is used. A release build with minification is also worth running, to catch any keep rule or reflective lookup that still uses the old name.